The board picker dialog calls the Pinterest SDK through one-letter classes and methods such as b.j(), h, m, a and c. It is hard to tell which call fetches boards, which creates a pin, or which callback handles success or failure. The submit button also looks up its id through another library's resource class. The dialog should use the SDK's named API (PDKClient, PDKCallback, PDKException) and its own resources, and keep the same behaviour.

Today the dialog calls com.obtatia.android.pdk.b.j() and then h(...) on submit to post a pin. The arguments are the edited message, selectedBoardId, and the image URL and link from shareInfo, and the dialog dismisses right after. While the dialog is built it calls m("id,name", ...) to load boards. In that callback, c(...) dismisses and then calls super, and a(JSONObject) parses the boards and then calls super. None of these names say what they do. The related Pinterest helpers and callbacks reach the same client through different letters (b.b(), b.a()) and give success different letters (a, b, f). That makes me doubt they agree with the SDK at all. I'm moving all of them to PDKClient.getInstance() with createPin, getMyBoards, getMe and login, and to onSuccess/onFailure, so the callers agree with each other. The submit button id comes from com.pingplusplus.android.R, which is probably a payment library. I want this dialog's own R, and I still need to check that btn_submit is defined in this app's layout.

I'm keeping behaviour the same. onFailure still dismisses before calling super. The super.onSuccess call stays after parsing. The fields requested stay "id,name". selectedBoardId can still be null if no board has loaded. Each @Override has to match a real PDKCallback method, so the compiler will catch a wrong signature. A test should check that submit passes the message, board id, image URL and link to createPin and then dismisses, and that a failed board load closes the dialog.